Several screens, this order screen among them, still watch their text fields with the static RxTextView.textChanges(view) helper from RxBinding 3. In Kotlin that library is meant to be used through its extension functions, and the static-style calls look out of place. The screens should use the idiomatic Kotlin form. Behaviour must not change: every field still re-runs checkIsEmpty, including once on subscribe.

In the order screen, four fields are watched: et_fio, serch_addr_view, et_address_flat and et_phone_namba. Each one currently gets a RxTextView.textChanges(field).subscribe block, and every block calls presenter?.checkIsEmpty with the name, address and phone texts. textChanges emits the current text when it subscribes, so the check runs once per field at startup. The comment above the blocks says this, and I want to keep that behaviour.

The fix is the rxbinding3 Kotlin extension. I import com.jakewharton.rxbinding3.widget.textChanges in place of RxTextView and call field.textChanges() on each field. I'm not adding debounce or combineLatest, even though that would reduce the repeated checks, because it would change when and how often the presenter runs. The subscription bodies stay exactly as they are. The returned Disposables are still thrown away, which is what happens today. serch_addr_view is an AutoCompleteTextView, so the TextView receiver applies to it with no cast. Some other screens cast their fields to TextView, and there I keep the cast and just move to the receiver form. The same swap has to be made across the other activities that use RxTextView. Once it's done I should check that no RxTextView import is left anywhere, since it would now be unused. A test should confirm that editing each of the four fields still calls checkIsEmpty with all three texts, and that there is one call per field on subscribe.